The shared payment metric events object is reached through a holder named SharedInstances2, which says nothing about what it holds. Readers of the focus, card-form and bank-selection metric code cannot tell its purpose. Give it a descriptive name, with behaviour unchanged.

Today FocusChangeDispatcher reads SharedInstances2.instance in two places. The CVN focus branch passes it to PaymentMetricEvents.create together with FieldType.CVN and hasFocus. The SBP search branch only calls getClass() on it before reporting "sbp_tap_on_search". The same pattern appears in the lambda, coroutine and card-form binder classes. The only problem is the name: "SharedInstances2" hides that the field is the PaymentMetricEvents singleton. I rename the holder to PaymentEventsHolder and keep the field name `instance`. Keeping the field name makes every call site a one-token change. A wrapper or alias that leaves the old name in place would keep the confusion alive, so I am not doing that.

The rename is purely mechanical. Every reference has to move at once or the build breaks, including the getClass() calls that look useless. I keep those calls rather than judging them here. Several more files reference the holder, and they probably all need the same edit. I should search the whole project for leftover SharedInstances2 uses before finishing. Behaviour should not change. Existing metric tests should still see the same CVN focus events and "sbp_tap_on_search" reports, and a compile is the main check.